The order records test for the voucher links (J52) covers only two of the records a finished order's detail page links to: the unreachable-customer record and the customer's comment. The reports link on a completed order is never exercised. If it opens the wrong screen, shows nothing, or lists reports in the wrong order, nothing catches it. The test should seed an order with more than one report and check that tapping the reports link shows each report's number and memo, newest first. Workers read these records when a dispute comes up, so the order matters.

Today orderVouchers starts from a plain freshBackend with no seed changes. It opens order 5009 through the controller to check the contact-fail record, then opens order 5007. It scrolls the detail's recyclerview to its last item, waits for tv_evaluate_info, clicks it, and asserts the comment text "客户很配合" appears. The tv_report_info link sits on the same detail page but nothing taps it. The default backend data probably carries no reports for 5007, so even a tap would prove little.

I want to seed two reports onto 5007 through freshBackend's seed lambda, adding a "reports" array to seedOrder(seed, "5007"). I parse it from JSON with type_txt, memo and relative createtime values like "@now-2d-1h" and "@now-2d", so the older one is filed first. I give them memos "先报的" and "后报的" so the order can be read off the screen. Then I click tv_report_info and follow to ReportInfoVoucherctivity. The name is spelled oddly, but that is the activity's name, so I import it as is. I wait until "第1次报备" is rendered, because the screen loads asynchronously. Then I collect the texts that start with "第" or end with "报的".

Checking exact equality with the list "第2次报备", "后报的", "第1次报备", "先报的" pins several things at once. Numbering counts from the oldest report, the newest report appears first, and each memo sits under its own heading. A containsAll check would miss a reversed order or a mismatched pair, so I use assertEquals. The filter should keep other screen text out of the list, though I should check nothing else on that screen starts with "第". The report check goes before the existing evaluation click so the comment assertions stay where they are. The doc comment gets updated to mention the reports and the newest-first numbering.